The class-info module shows the wrong content when more than one of its lists is on screen, or after its views are recreated. Binding a page can fill a different list than the one being bound, and item counts get set on the wrong list. Rows whose number is missing also keep the number from whatever row last used that view. Each list should show exactly its own page's items with the right count, and a row with no number should show no number. Stale or misplaced data here confuses users.

Right now MyClassInfoAdapter keeps a single itemAdapter field that is replaced on every createHolder call. bindHolder always calls setItems on that field, so once a second holder exists, binding the first one feeds the newest list instead. The inner ClassInfoItemAdapter has the same problem: after refilling its items it calls setDataCount through MyClassInfoAdapter.this.itemAdapter, so even an adapter that receives the right data reports its size to whichever adapter was created last. That leaves one list with a mismatched count and another never updated.

The fix is to stop routing through the shared field. In bindHolder I take the adapter attached to the holder's own recyclerView and cast it to ClassInfoItemAdapter. Each holder's RecyclerView probably already has its own adapter set in createHolder, so this reaches the correct instance without keeping a map of holders to adapters. Inside the item adapter I call its own setDataCount. The itemAdapter field stays because other code may still use it, but its comment should no longer claim that bindHolder feeds the latest list.

The third issue is in bindItem. When item.number is null, the whole styling block is skipped and tv_number keeps its old text from a recycled view. I add an else branch that clears the text. Padding and appearance stay as they were, which is acceptable because the view is empty. The inline comment needs updating to match. A test should create two holders, bind them with different pages, and check that each list holds its own items and count. It should also bind a numbered item and then a null-number item into the same view, and check that the number text ends up empty.